The charging screen shows battery voltage without decimals, so 4200 mV appears as "4 Volt" instead of "4.2 Volt". When the screen stops with the battery above 25%, the app also forces normal ringer and automatic brightness rather than putting back what the user had before the saver changed them. A user on vibrate or a fixed brightness loses that setting, and Bluetooth may not come back. The app should show the real voltage and restore the user's own settings.

Right now the battery receiver reads the voltage extra into an int and divides by 1000 when it is over 1000, so 4200 becomes 4 through integer division. Reading it as a double makes the same division give 4.2, and the comment there needs to stop describing the truncation. In onStop, when level is above 25, the code restores fixed values, automatic brightness and normal ringer, with no regard for the state before the saver ran. My plan is to record the prior state at the point where each saver step changes it. The Bluetooth step records whether the adapter was enabled, which stays false when there is no adapter. The ringer step stores getRingerMode() before going silent. brightnessZero() stores the brightness mode and level, with automatic and 255 as fallbacks when the setting is missing. onStop then writes these back. At 25% or below, the saver settings still stay.

In the test, before building the high-battery activity, I set the ringer to vibrate, brightness to 120 and Bluetooth to on. After battery(26) and pause/stop I expect vibrate, manual mode, brightness 120 and Bluetooth enabled. Manual mode is probably what the earlier low-battery run in the same test left in place. The old assertions for normal ringer and automatic brightness go. The level-40 check changes to "4.2 Volt". Alongside this I am also adding ad view lifecycle calls, guarding closeActivity() against a null context, and OR-ing the notification flags instead of overwriting them.